The TPA record worker leaks open file handles when writing a recording archive runs into an I/O error. If a read or write fails partway through copying a file into the zip, gzipping the temp file, or building the output archive, the input and output streams are never closed. On a long-running app this can use up descriptors and leave files locked. Every stream should be closed whether the operation succeeds or throws.

Right now addFile opens a FileInputStream, wraps it in a BufferedInputStream, and closes only the buffered wrapper at the very end. gzipFile closes its input and its GZIPOutputStream one after the other only on the success path. The method that builds the archive creates a ZipOutputStream over the output file and calls zos.close() only after all the addFile calls and the temp-file delete. Any IOException thrown earlier skips every one of these closes.

I'll wrap each body in try/finally. In addFile, the finally closes the raw fileInputStream. Closing it again after in.close() on the success path should be harmless, because closing an already closed FileInputStream does nothing. In gzipFile I use nested try/finally so that the GZIPOutputStream still gets closed if closing the input throws. The temp file is still deleted only after both closes succeed. On failure the temp file stays, which keeps today's behaviour. For the archive method, zos.close() moves into a finally around the whole block. I'm keeping the existing indentation and not switching to try-with-resources, because I don't know the project's Java language level and want the change small.

Nothing else needs to change. A test should use a source that throws partway through a read and check that the underlying input and output streams were closed. It should also check that a normal run still produces a complete gzip and zip file.